The doc comments and inline notes in the enemy AI class have drifted from the code. They talk about "formation points" where the battle state tracks mobility. They name methods that are not the ones called, such as update, planRetreat, planMove and planAction. They describe the skill bound and the leader-danger exit wrongly. Anyone reading the AI to tune or debug it is sent to the wrong places. Please make the comments match what the code really does and which methods it calls. Also tidy the attack check, which has noise casts, without changing behaviour.

The AI class reads like it was written against an older vocabulary. The field that pays for moves and attacks is battle.enemyMobility, yet the comments on pickTactic, the one-step executor and the turn loop all call it "formation points". Several comments also point at methods that are not what the code calls. The attacker turn loop plans the leader with planAdvance, but its note says planRetreat. The defender turn is described as "the same loop as update, with planMove", when its sibling is playAttackerTurn and the leader goes through planTactic. The buildPath doc says its step codes match planAction, but the method that reads those codes (1 is row - 1, 2 is row + 1, 3 is col - 1, 4 is col + 1) is advanceOneStep.

Two descriptions are wrong about behaviour, not just names. pickTactic says it picks a skill index below the unit's rank, but the loop bound is getSkillCount. isLeaderInDanger says both checks return false when the enemy faction has no usable unit on the field. The real early exit is when the faction has no city to retreat to. I want the doc to say that, because a reader tracing a leader that never retreats needs to look at cities, not at units. I keep the threshold wording (fewer than 100 troops, loyalty below 40) as it is.

I am fixing the wording in place and leaving all names unchanged. Renaming enemyMobility or the planner methods to fit the comments would spread into other classes. The code names are the ones callers already use, so the prose is what should move. The sibling planner and battle controller classes carry the same stale terms: "formation cost", "update", storage.count and a forbidden parameter that is really moveDirection. They need the same treatment so the project speaks one language.

In the adjacent-attack check I drop the inner (int) casts on the position coordinates. Subtraction already widens the operands to int before Math.abs, so the result is the same. I keep the outer (byte) casts on each absolute value so the expression stays as it is. The mobility deduction becomes a compound subtraction of 2. That narrows back to byte implicitly, just like the explicit cast did, so wrap-around behaviour cannot differ. The surrounding control flow stays exactly as it is: the 2-point guard, the attack-then-return path, and the move-cost comparison against getMoveCost.

Edge cases worth a second look are all in the attack test. Adjacency is a Manhattan distance of exactly 1, so a diagonal neighbour gives 2 and is not attacked, and a unit on the same tile gives 0 and is not attacked either. The deduction runs only after the 2-point guard, so mobility cannot go below zero through this path.

A test should hold that behaviour still. Place an enemy unit orthogonally next to a player unit with mobility 2: it attacks, and mobility ends at 0. Place it diagonally: it follows the last entry of its steps instead, and only if mobility covers the terrain cost. Start with mobility below 2: nothing happens. Since the rest is comments, a build plus these checks is enough.